When the market app isn't installed, the market widget currently builds its own store link: the store app's page if the Play Store package is present, otherwise the web store page, each with a referrer. The game widget does the same job, so the two can drift. The market widget should open the store page exactly as the game widget does.

Today WidgetMarketCTR launches the market app with the package manager's launch intent if the app is installed. If not, it builds an ACTION_VIEW intent by hand. It probes for "com.android.vending" with getPackageInfo. On success it uses a market:// details URL, and on any exception it falls back to the https store URL. Both carry a utm_source referrer set to our package name. GameWidget already has a static storeUrl(context, pkgName) for choosing between the store app and the web store, so I'll build the intent from that in one line and drop the local try/catch. The FLAG_ACTIVITY_NEW_TASK flag stays. I still need to check how storeUrl detects a store app and whether it adds the same referrer. If it differs, the market widget's links change with it, and I should decide whether that's acceptable.

A test should pin down two cases. With the store app present, the widget opens the store app's page for the package. Without it, the widget opens the web page. When the market app is installed, its own launch intent is still used.